When a page of label/value rows is rendered to a bitmap (such as a page reporting a failure), a long value like an error message is drawn as one line. It runs off the right edge of the 1240-pixel-wide page and gets cut off. Long values should wrap within their column so the whole message can be read, and rows below should move down to make room.

Right now the loop over rows draws the label at x=100 in bold and the value at x=500 in the default typeface, each with a single canvas.drawText call. It then steps y by a fixed 80. drawText never breaks lines, so any value wider than the roughly 740 pixels left of a 1240-wide bitmap is clipped. The fixed step also means a taller value would overlap the next row. I want the value laid out with StaticLayout at a width of 640, which leaves a right margin. That needs a TextPaint, so the paint becomes a TextPaint from the start. It is a Paint subclass, so the existing setColor, setTextSize and setTypeface calls still work.

StaticLayout draws from the top-left corner, while drawText uses y as the baseline. So I translate to y plus paint.ascent(), which is negative, and that keeps a one-line value on the same baseline as its label. I wrap the translate in save and restore. Afterwards y advances by the layout's real height plus 30 instead of 80. A test should check that a long value wraps onto several lines within the page and that the next row starts below the wrapped text.